Each fragment's log tag constant has its own numbered name: `TAG2` for the rank tab, `TAG3` for settings, `TAG4` for singer, `TAG5` for home. That numbering makes the code harder to read and easy to get wrong. Every fragment should expose its tag under one uniform name. Helper classes, such as the player message handler, should log under the home fragment's tag through that name.

The handler logs the "没有更多数据" warning and the content-list size message under `HomeTabFragment.TAG5`. The numbered suffixes appear to exist only so the tags stay distinct. Each constant is already referenced through its class, so the numbers carry no meaning. Since the fragments are being renamed to a plain `TAG`, this handler has to follow, or it stops compiling. I only swap the referenced name. The log text and the category/series index logic stay as they are. The tag string itself probably keeps its value, so log filtering should be unaffected.

Other collaborators of `HomeTabFragment` reference the old name too: the error and URL callbacks, the key listeners and the APK download thread. All of them need the same rename. I still need to search for any leftover `TAG2` through `TAG5` references. A clean build is the real test here. A quick check that home logs still appear under the same tag would confirm the behaviour is unchanged.